In PdfActivity, the method that reads the "journal" extra and sends the journal request is named clearContent. The name suggests it wipes views, which misleads anyone reading onCreate or the start() documentation. It should have a name that says what it does. Behaviour stays the same.

Today onCreate calls initViews and then clearContent. That method reads the journal type from the "journal" intent extra and the token from the "login" store under "accessTokenVip", then sends the request whose response onDataLoaded handles. Nothing in it clears anything. The name is probably a generic label that got attached to unrelated methods across the project. BaseFragment has a clearContent that really does call removeAllViews on contentLayout, which makes the misnaming more confusing. I'll rename this method to requestJournal, because fetching the chosen journal is its real job.

The rename is private and local, so only the call in onCreate and the comment in start() that mentions clearContent need updating. The ordering comment still holds, since initViews runs first. Nothing should change at runtime. A useful check is that starting the activity with "journalWeekly" or "journalMonthly" still sets the title and fires the request.